The login presenter's parameter names misdescribe what its SMS-request and login calls send to the models. The second argument of sendSms is not a phone encoding, and login's third and fifth are not phone-encode or share-code values. The names should match what the server expects, so callers pass the right values.

Today sendSms hands its two arguments straight to mCommonModel.sendSms, and login hands all five straight to mLoginModel.login, in the same order. So the labels alone are wrong. The second sendSms argument is named phoneEncode but probably selects the kind of SMS, so I'll call it type. In login, the third slot is named phoneEncode but carries the password, and the fifth is named shareCode but carries a captcha. I'm renaming rather than reordering arguments or adding wrappers. The order the models receive stays exactly as it is, and only what a reader expects changes. The doc comment about loginType being "pwd" or "code" still holds.

NewLoginPresenter and RegisterPresenter have the same mislabelling in sendSms, register and forgotPassword, and NewLoginPresenter in login too. I'm fixing them together so all three presenters agree. I still need to check the view-side callers, to confirm the value each one passes in each position really is a type, a password or a captcha. A test should pin down that every argument reaches the model unchanged and in the same position.